The title detail flow for movies and series still lacks three pieces. There is no backdrop for a title, no trailer dialog, and no way to choose which playlist to play a title from. Callers that open these screens have nothing to render, so the flow cannot be completed or tested.

The backdrop should show the title's name where the picture would go. The trailer dialog should show the trailer's address and a Close action that dismisses it. The source picker should show the title, one clickable row per playlist that picks that playlist, and a Back action.

The media screens class already holds composables such as the field editor. Each one opens a group on the composer with `W` and a fixed key, emits its content, and then registers a restart. To register the restart it asks `composer.u()` for the recompose scope and stores a re-invocation in `scope.d`. The detail flow needs three more screens in that class: a backdrop, a trailer dialog and a source picker. None of them exists, so whatever should show them has nothing to call. I'll add `showBackdrop`, `TrailerDialog` and `SourcePicker`, and each will follow the same group-then-restart pattern.

For the restart I'll use a lambda cast to `Function2` rather than a dedicated composable class like `FieldEditorComposable`. That keeps each screen self-contained. The lambda re-calls the same method with `I.d_2.f0(changed | 1)`, matching how the neighbouring screens force recomposition. The backdrop has no image loading, so it emits a `U.Ui.leaf` tagged "Backdrop" carrying the title. The trailer dialog emits a "Trailer" leaf with the URL, then a "Close" text made clickable through `foundation.a_2.e` with `onDismiss` as the handler.

The source picker takes a raw `List`, so I can't assume every element is an `app.playlist.Playlist`. For each element I'll show the playlist's `name` when it is one and `String.valueOf` otherwise. Each row's click calls `onPick.b` with that element. The enhanced-for variable is effectively final, so every lambda captures its own element and not the last one. An empty list leaves just the title and the "Back" row. `onBack` is a `b4.a_2`, so I'll adapt it with a method reference to the `Function0` that the clickable modifier wants. The `item` parameter is not used in the body, but I'll keep it in the signature and pass it through on restart so callers can supply it. Nothing here checks that `playlists` is non-null.

The callers still need a look: wherever the detail flow decides to show a backdrop, open a trailer, or ask for a source has to call these with matching argument types. A test should pin several things down. The backdrop's leaf should carry the given title. Close should run `onDismiss` exactly once. The picker should list rows in the same order as `playlists`, and a non-playlist element should fall back to its string form. Clicking a row should hand that exact object to `onPick`, and Back should call `onBack`. Finally, if the test harness can fire the stored restart, invoking it should re-render each screen with the same arguments.